Layout parameters across the app are written as bare integers such as -1 and -2. Readers have to remember that these mean "match parent" and "wrap content", and some places carry comments explaining this. Sizing should read clearly on its own, with no behaviour change.

In AppStartWebViewClient.onPageFinished, I build a RelativeLayout.LayoutParams with (-1, -1) before working with htmlView's RelativeLayout parent. Like many dialogs and views elsewhere in the codebase, it relies on magic numbers. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Several other spots add comments to translate them, which shows the literals are not self-explanatory.

I am replacing the literals with the named framework constants, which compile to the same values, so layout behaviour does not change. In this file that means importing android.view.ViewGroup. I use ViewGroup.LayoutParams.MATCH_PARENT rather than a RelativeLayout-qualified reference so it matches the other files in the same sweep. Elsewhere the explanatory comments become redundant and can be trimmed, and window.setLayout calls get the same treatment. No new test logic is needed. A compile and a quick visual check that the web view still fills its parent after the page loads are enough.